The sleep timer in the music player works only once. After a timer has stopped the music, if I start playback again and set a new timer, the music keeps playing past the chosen time. Every timer a user sets should stop the music when it runs out, not just the first one in a session.

When the timer broadcast arrives, MusicPlayerActivity turns clock_time into time_future and sends the first message to timeHandler. The handler probably marks isTimeFinish once the countdown ends and the music stops. Nothing clears that flag when a new timer comes in, so a second countdown likely sees it still set and never stops playback. The fix is to clear isTimeFinish in the same place time_future is recomputed, before the handler starts again. That keeps the reset tied to the one point where a new timer begins. Resetting it elsewhere, such as on play, would miss a timer that is set while the music is paused. I still need to check that the handler uses the flag the way I expect.

The existing test runs a single one-minute timer in real wall-clock time. I'll run it in a loop twice. On the second pass it presses btn_play, waits until playback resumes, sets the same timer again, and asserts that the music plays until near the end and then stops. The check must come after each round, not just once at the end.